Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds. Their 10-second limit is shorter than intended. StartApp's copy also never fails when time runs out. The test classes should share one wait that reliably fails when the awaited state never arrives.

Every copy, including StartApp's private idleUntil, sets its deadline from System.currentTimeMillis. Each loop sleeps 5 ms and then calls idleFor(20 ms) on the main looper. Under Robolectric that clock moves with the looper, so idleFor eats into the deadline and the wait gives up well before 10 s of real time. The copies in the activity tests assert the condition at the end. StartApp's and the one in Jobs do not, so a timeout there falls through silently. StartApp also keeps a private texts helper that walks visible TextViews.

I'll use the shared Jobs.idleUntil everywhere. It will count only the milliseconds it actually sleeps, up to 10_000, and then assert the condition, with an optional message to say what was awaited. StartApp will import that and Jobs.texts (which needs a look to confirm it exists) and drop its own copies. The other activity tests will drop theirs and their now-unused Looper and Duration imports. A test should pin down that a condition which never becomes true fails the test instead of passing quietly.